The login-aid screen and several other screens annotate the parameters of overridden span and listener callbacks with the project-local `NonNull2` annotation instead of the standard AndroidX one. This is inconsistent with the rest of the Android code and loses the tooling support that the standard annotation gets, such as lint and nullability checks. These callbacks should use the standard AndroidX non-null annotation everywhere, with no change in behaviour.

In this activity, `createAgreementSpan` and `createPrivacySpan` each return an anonymous `NoUnderlineClickableSpan` whose `onClick(View)` and `updateDrawState(TextPaint)` overrides carry `@NonNull2`, imported from `unnamed.NonNull2`. The annotation affects nothing at runtime. The reason for the change is consistency: lint and nullability tooling understand `androidx.annotation.NonNull`, and that is what the framework parameters these methods override declare. I swap the import and the four annotations, leaving the bodies alone. `openWebPage` still picks its page from `userType == 2`, and `setUnderlineText(false)` is still called.

I don't want to delete or alias `NonNull2` itself, because other files still need checking for remaining uses. The same swap is going into the login, wallet-recharge, hospital-address, create-release, video-depot and privacy-dialog screens and into `OrderDisplayUtils`. The privacy dialog also gets `@Nullable` in place of `@Nullable2`. In the files that did not import `NonNull2` before, the new import has to be added rather than swapped. There is no runtime behaviour to test. The check is that the project compiles, and I should grep afterwards for leftover `NonNull2` and `Nullable2` usages.